The angle-handling code in PathRenderer and several other classes writes π as the bare literal 3.141592653589793, and in one place as a very long decimal string. The value should be easy to recognise and read the same way everywhere. Behaviour must not change.

In PathRenderer, the code that picks the nearest end of a point compares angle1 and angle2 against headingValue and tailValue. It wraps each difference with ValueUtil.floorMod over 6.283185307179586 and then subtracts the bare literal 3.141592653589793 to get a distance centred on zero. That literal is the double closest to π, which is exactly Math.PI, so using Math.PI yields identical results and says what the number means. I considered also replacing 6.283185307179586 and 21.991148575128552, but I am leaving those for now and keeping this to the π literal.

The same literal, including the "D"-suffixed form and the long decimal in ChartRenderer, appears in SceneEngine, ScriptRunner, ChartRenderer and NetworkNode, so I am changing them together. A test should confirm that d1Start, d2End and the swap choice come out the same for angles near ±π. It should also confirm that NetworkNode's wrapped angle is unchanged.